When the crop layer's target aspect ratio is set to "match the source image", the crop rectangle comes out wrong. The sentinel is treated as a literal number, both when the initial crop rect is laid out and when the minimum crop height is checked during resizing. Selecting "original ratio" should frame the image's own proportions and enforce sensible minimum sizes.

The targetAspectRatio setter in CropLayer computes the crop height as width divided by the new value. If that height exceeds the layer's height, it computes a new width from height times the value, centres it, and rounds to whole pixels. It never checks for SOURCE_IMAGE_ASPECT_RATIO, so the sentinel is used directly as a ratio. The resize path has the same problem: changeHeight compares the temp rect's height with minCropSizePx divided by targetAspectRatio, so the height minimum is scaled by a meaningless number. I resolve the sentinel to width / height at each of these two places, leaving the stored value alone. Keeping the sentinel means the rect still follows the image's proportions if the dimensions change.

The setter already works only when width > 0. In the resize check, height is probably nonzero by then, but I still need to confirm it. A test should set SOURCE_IMAGE_ASPECT_RATIO on a 1000x800 layer and expect (0, 0, 1000, 800). It should also check that a shrink toward the minimum keeps the height edges at the point the ratio-scaled bound predicts.